The stamp event screens lack test coverage for two behaviours users rely on. The first is an event that has no prize days yet. Its grand prize page should tell the user there is no grand prize, with "Belum Ada Grand Prize" in a dialog. Its daily prize page should say "Tidak ada event". The second is a stamp scan that hears no beacon in its 30 seconds. That scan should close its sheet and stop keeping the screen awake. Without tests these can break unnoticed, leaving blank pages or a phone whose screen never sleeps.

The stamp event test class already opens PrizeActivity with an id and a type of "grand" or "daily" and waits on shown text. So far it only covers an event that does have prizes, such as id 403 showing "Voucher makan". Event 402 in the test data probably has no prize days. I want to pin down what each page says in that case. The grand page reports its empty state in a dialog, so I wait on dialogTexts() for "Belum Ada Grand Prize". The daily page renders inline, so I wait on shown(daily) for "Tidak ada event". I still need to confirm that 402 really has no prize days before relying on it.

For the scan, the stamp card's btnGetStamp starts a beacon scan. During that scan the window presumably holds FLAG_KEEP_SCREEN_ON. If the timeout path closes the sheet but forgets to clear the flag, the phone stays lit indefinitely, which is easy to miss by hand. Before clicking, the test grants fine and coarse location on the Robolectric app, enables the location provider, and declares FEATURE_BLUETOOTH_LE, so the click reaches the actual scan and not a permission or settings prompt. No beacon is ever fed in. I idle the main looper for 3 seconds and assert the flag is set. Then I idle for 31 more, just past the 30-second window, and assert the flag bits are zero. That needs WindowManager imported.

I check the flag on the window attributes, not on whether the sheet is showing, because the screen staying awake is the user-visible harm here. The first assertion matters as well: without it, a scan that never set the flag would pass trivially. The mall check-in test alongside this one follows the same idle-past-the-timeout pattern for its 10-second scan.